The mapper that turns ride passenger selections into passengers reads the product's passenger types and options through cryptic accessors, `r()` and `q()`. These should be readable, descriptive properties, so the mapping is clear to maintainers and less likely to be misused.

In toPassengerSelections, each passenger selection response is matched by slug against `passengerTypes(product.r(), isBookable = isBooking)`. Each selected option is then matched against `sylaVo(product.q(), isBookable = isBooking)`. Nothing at the call site says what `r()` and `q()` return, and their names are unclear. A reader has to go to the product type to learn that one gives the passenger type data and the other gives the option data. I want the call sites to name what they read, `product.passengerTypes` and `product.sylaVo`. The product model probably needs to expose these as properties in place of the old methods. I still need to check that file, and every other caller of `r()` and `q()`, so nothing is left using the old names.

This is only a rename, so the behaviour should stay exactly the same. Matching still goes by slug, the isBooking flag is still passed through, and a null match still takes the same branches as before. The risk is swapping the two sources by mistake. A test should build a product with distinct passenger types and options, then check that selections resolve to the right type and options in both booking and non-booking mode.